The chat tests stop short of two behaviours users rely on. One is that a member ticked in the group picker can be unticked again after pressing confirm, and the picker stays open. The other is that the back arrow in a conversation closes it. Both should be covered so a regression is caught.

In the picker test, the flow ticks a row by its nickname checkbox, taps `tv_confirm`, and asserts that `pick` is not finishing. Nothing then checks that the selection can still be changed. I want to tap the same row's checkbox again and assert that the activity is still not finishing. That pins down that confirm does not close the screen, and that undoing a pick does not close it either. Reusing `row(list, nickname(...))` keeps the lookup the same as the first tap.

The members test ends after the invite row leads to `AddContactActivity`. The `conversation` activity is still there, so I can click `R.id.iv_back` on it through `TestSupport.click` and assert `isFinishing()` is true. Putting this last keeps the earlier navigation checks unaffected. The app code probably already behaves this way, so these are coverage tests rather than fixes. If either assertion fails, that needs a look in the activity itself.